The API command classes look up request parameters with hard-coded strings such as "order_id" and "order_app_user_id". Each caller has to spell every key the same way by hand. A typo or a rename silently yields null and a crash. Keys should come from one shared definition.

GetAllAppUserCommand reads order_id and order_app_user_id from getParameters() with string literals. It parses both with Integer.parseInt and passes them, plus the whole map, to apiClient.getAllAppUsers. A missing or non-numeric value makes parseInt throw before any request goes out. I'm keeping that behaviour; only the key source changes. I'll read through PARAMETERS.ORDER_ID and PARAMETERS.ORDER_APP_USER_ID. The snake_case local order_app_user_id becomes orderAppUserId to match orderId. I prefer constants to a typed accessor on BaseCommand because the map is still forwarded whole, and its keys must stay plain strings.

Similar hard-coded key literals appear in GetAppUserDetailsCommand, GetAllAppUserOnMapCommand, DeleteImagesCommand and DownloadCommand, so they move too. DeleteImagesCommand's "jsonPostObject" maps to PARAMETERS.JSON_IMAGES. I still need to check that each constant holds exactly the old string, and that callers filling the map use the same constants. In BaseCommand.onFailureResult, the discarded responseBody.toString() call does nothing useful and can go. A test should confirm that a map keyed by the constants still produces the same IDs in the request, and that a missing ID still throws before any call is made.